The puzzle editor misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, such as German, moving the transparency or tape-size slider fails, so the photo's alpha never follows the slider. A photo placed into a template slot shows the original picked file instead of its compressed copy. Saving twice re-sends photos from the earlier save. Photos uploaded at the same time can collide on the same storage key. The tape-click listener also keeps firing after the editor closes. Each of these should just work.

Two slider handlers turn a progress value into a number by formatting it with a DecimalFormat and parsing the result back. The tape-scale handler does this with "0.0" and Double.parseDouble, and the alpha handler with "0.00" and Float.parseFloat. A DecimalFormat built without symbols uses the default locale, so under de-DE it writes "0,4". Double.parseDouble and Float.parseFloat only accept a dot and will throw on that. The smallest fix is to keep the round-trip and give each formatter DecimalFormatSymbols.getInstance(Locale.US). Replacing the round-trip with arithmetic rounding would also work, but it changes more code than the locale problem calls for. A Robolectric test under the "de-rDE" qualifier should set the alpha seekbar to 40 and assert the selected image's alpha is 0.4.

In the template-filling loop, when mUpdateType is "photo" and picSize is not zero, each item's "image" is set from mPicList.get(index). The bounds check right after it, though, advances index against mCompressPicList.size(). So the slots are meant to be filled from the compressed list, and that read should come from mCompressPicList as well. That also keeps the read inside the same bounds the index is checked against. The existing editor tests that expect a slot's image path to equal the picked path need to change. They should instead check that the shown file sits in the cache's "compress" directory and that its name ends with "_" plus the picked file name's hashCode plus ".png".

The uploadPic method walks mRootView's children and collects image paths to upload. It never empties mImagePaths first, so a second save probably re-queues every path from the first one. Clearing it at the top of uploadPic makes each run start fresh. I still want to check whether anything reads mImagePaths between two uploads and expects it to keep the earlier entries.

For the upload keys, each name is built from MD5Utils.encode(pic_name + mCurrentUploadPic), and mCurrentUploadPic only goes up inside the success branch of the async completion handler. All the put calls for one save are issued before any of them completes, so they all see the same counter value and can get the same key. The nearby comment claims that keeping the index free after a failure is the point, but that only holds for uploads done one after another. The fix is to post-increment inside the key expression and drop the increment from the callback, then reword the comment. A failed upload now uses up an index, which does no harm: failures still get an entry holding an empty string. Because the increment now happens on the thread issuing the puts rather than on the callback thread, it also stops being a shared update from inside callbacks.

The RxBus subscription for DiaryLaceItem, which calls paintClick, is never stored, unlike mBgClickSub. It therefore lives on after the activity goes away, and a tape event can then reach a destroyed editor. I will store it in a new mLaceClickSub field. It should be unsubscribed next to mBgClickSub, before the shared puzzle state is released, since the existing comment there says the order matters.

I don't plan tests for the upload-key and clear changes beyond what already covers uploading. They depend on the network upload manager, so they are harder to pin down in Robolectric. If the existing setup can stub the manager, a useful check would be that two images queued together get different keys.